The sound effect panel still listens to audio-effect change results through the separate "unsticky" observe helper, while the other screens are moving to plain `observe`. It should follow the same pattern and keep its behaviour: a toast only for results that arrive while the view exists.

Right now `SongSoundEffectPanelFragment` subscribes to `vm.changeAudioEffectState` through the `observeUnSticky` extension, imported from the common ext package. The lambda returns early when `isSet` is false. When `result.isSuccess` holds, it builds feedback from `vm.currentSoundEffectName`. The comment above it says why: a result emitted before this view existed must not show a toast. Settings personalize and the playlist screen are making the same switch from `observeUnSticky` to `observe`, so I am making this fragment match them rather than keeping the older helper.

The change itself is small. I call `observe(viewLifecycleOwner)`, change the early-exit label to `return@observe`, and drop the now-unused import. The `isSet` guard stays as it is. The real risk is the meaning: plain `observe` on an ordinary LiveData redelivers the last value. I still need to check that the type behind `changeAudioEffectState` now delivers only new emissions through `observe`. If it does not, the comment becomes wrong, and a stale success toast appears when the panel is reopened or recreated after a config change.

A test should cover three cases:
- A result emitted before the view is created shows no toast.
- A success that arrives afterwards shows exactly one toast.
- An emission with `isSet` false shows nothing.